The number-formatting helpers (`formatTimeDouble4`, `formatDouble4`) are called as free functions that take the value as an argument, which reads awkwardly inside long arithmetic. Callers such as the time-range picker popup should call them directly on the number they format, with the same results as now.

In `ChooseTimePopWindow`, the start and end times map the slider percentage onto the range from `minTime` to `maxTimeShow`. Each wraps `((maxTimeShow - minTime) * percentage) / 100` in `formatTimeDouble4(...)` and then adds `minTime`. I am making the helpers extensions on `Double`, so every call site has to change. The same update is needed in the data report percentages and the route-distance listener, and probably in other callers I still need to check.

The bracketed expression here is probably integer-typed, so I convert it with `.toDouble()` before calling `formatTimeDouble4()`. The conversion must come after the `/ 100`, not inside it. That way the division keeps its current truncating behaviour, and `minTime` is still added after formatting. I am not making the helper generic over `Number`, because callers like `DataReportActivity` already hold a `Double`. A test should check the commented example: with 2 and 47, 40% gives 20, and 0% and 100% give the range ends.